Colour values across the UI code are declared as raw Long: local tint variables, the success and warning colour constants, parameters such as ButtonTitle's color, and the return types of the colour helpers. They should be declared as the Compose Color type, so that colours are checked as colours and do not compile as arbitrary numbers.

In this file the composable lambda keeps two local tint variables declared as Long. The first is filled with colour slot a when enabled is true and with slot s otherwise, both read from the same object. The second is chosen by whether content, cast to String?, passes the B5.p_2.i check. Both values are then probably passed as an icon tint. Declaring them as Long hides that they are colours. It also means the declaration no longer agrees with the colour-scheme fields and helpers as they get retyped, so I want them typed as androidx.compose.ui.graphics.Color. I am only changing declarations here, so branch logic, replace-group keys and the nullable cast stay as they are.

The same retyping has to happen together elsewhere. That covers the tint and colour locals in the settings, form, content and recovery lambdas, the SuccessColor and WarningColor constants with their dark variants, ButtonTitle's color parameter, and the signatures of resolveButtonColor and colorForRole. If only part is changed, it will not compile wherever a Color meets a Long. Beyond a clean build, a useful test renders an enabled and a disabled icon and checks that each gets the expected tint.